The study-log list builds its progress label ("12/30分钟") through a long, hard-to-read StringBuilder chain. It should be written as plain string concatenation, in line with the readability cleanups going on elsewhere. The displayed text must stay exactly the same, including 0 for null progress and "null" for null duration.

For tv_pro, the adapter binding in StudyLogActivity currently creates a StringBuilder. It appends the progress, or 0 when getTrainCourseStudentPlanTaskProcess() is null, otherwise its intValue(). Then it appends "/", the raw duration, and "分钟", and calls toString(). All of this is spread across two lines. Plain `+` concatenation produces the same string and says what it means at a glance. That fits the other simplifications in this batch, such as the `!(x == null)` → `x != null` rewrites and the dropped array wrapper in Arrays.asList.

The edge cases have to survive the rewrite. The conditional on progress has to be wrapped in parentheses. Otherwise `+ "/"` binds into the ternary's else branch and changes the result. A null duration must still render as "null", because string concatenation turns null into "null" just as StringBuilder.append does. I'll reword the comment so it no longer credits StringBuilder for that. A test should pin "12/30分钟", "0/30分钟" for null progress, and "12/null分钟" for null duration.